MyExtractor talks to the RxFFmpeg library directly and builds its own do-nothing listener just to run one ffmpeg command. Every class that wants a blocking ffmpeg run copies that boilerplate. Running ffmpeg synchronously and getting an exit code should live in one shared place.

Right now the extractor creates a temporary .aac file through SpeechFileUtils and builds an ffmpeg argument array that drops video and encodes audio as AAC. It then calls RxFFmpegInvoke.getInstance().runCommand with an anonymous IFFmpegListener whose four callbacks are all empty. It reads the file back only when the returned code is 0. The listener carries nothing useful, and it ties this class to the RxFFmpeg API. FFmpegCmd already builds command arrays in the media utils, so I'm giving it a static run(String[]) that wraps the same runCommand call with the same empty listener and returns the exit code.

The extractor then just calls FFmpegCmd.run(command) and no longer imports RxFFmpegInvoke. Its behaviour should not change: the same command goes in, and the same result on code 0 or null otherwise. Other places that call runCommand with an empty listener probably want the same swap; I still need to look for them. A test should pin down that an input with an audio track gives non-null AAC bytes and that a failing input gives null.